Several places in the SDK still cast `InternalServices.contextService` to `ContextService` (and similar values) even though the type is already known. These casts add noise, keep imports that are otherwise unused, and hide the real types from readers. The wanted result is the same behaviour without the redundant casts.

In `InitializationImpl`, `application` comes from `(InternalServices.contextService as ContextService).application`. The same cast pattern shows up in `SdkActionTask` and `AdShowFlow`. There are also `as EventNode?` casts on queue heads and `as NetworkInfo` casts on `getNetworkInfo()`. I expect `contextService` is already typed as `ContextService`, so the cast adds nothing. The sibling files should get the same cleanup. Removing the cast here also leaves the `ContextService` import unused, so that import goes as well.

Nothing else in this block changes: the null check on `application` and the preferences read stay as they are. The one risk is that `contextService` has a wider declared type. Then dropping the cast would either fail to compile or need a smart cast. The declaration still needs a look before relying on this. A compile of the module plus the existing initialization tests should be enough, because the runtime behaviour should be identical.